Across the codebase, list construction goes through cryptic helper names like `CollectionsKt.o`, `CollectionsKt.e` and `kotlin.collections.c_2.o`. Readers cannot tell at a glance that these build lists. Call sites should use the readable standard name `listOf` so the code says what it does.

In this lambda, the prerequisite items and the how-to-enable steps are built with `CollectionsKt.o(...)`. The single image URL on the third step is built with `CollectionsKt.e(...)`. Both names are unclear. From how they are used, `o` takes several elements and `e` takes one, and both produce a list. The same pattern turns up elsewhere, including the `kotlin.collections.c_2.o` form in gradient colour lists and report reasons. I'm replacing every one of these with `CollectionsKt.listOf`, the name Kotlin readers already know. I'm not keeping a mix of aliases or adding a local wrapper.

The change is a rename only. The arguments and the element order stay exactly as they are, and the other constructor arguments do too. Order matters for the gradient stops, since another call site notes that swapping them reverses the fade. The single-element case now also goes through `listOf`. I still need to confirm that `CollectionsKt.listOf` resolves for both the single-value call and the vararg or array calls. A test should check that the step list, the prerequisite list and the one-image list keep their sizes and contents.